The visuals classes look up their own Class object by passing a hard-coded fully qualified name string to a reflective loader, and each class carries a per-class cache plus a helper for this. It is verbose and fragile: a rename or package move silently breaks it. I want each class to reference itself directly when building its resource bundle.

FileReaderTransformationStepView builds its static WAdminResource bundle from a static cachedClass field. When that field is null it is filled through classForName with the literal "com.ralnoro.wadmin.visuals.FileReaderTransformationStepView". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gets the class's own Class object. A class literal gives the same thing: the compiler checks it, a rename carries it along, and it cannot fail to resolve at runtime. So I pass FileReaderTransformationStepView.class, and delete cachedClass and classForName here.

The same pattern, with classForName or loadClass, appears in FileWriterTransformationStepView, FileWriter, FileReader, WANoteEditor, WAMenuSupport, ExternalTableView, FeatureMessagePanel and ExternalTableTreeNode. I change those the same way, though the comments above their bundles that describe the old lookup stay. Before deleting any of these fields or helpers, I still need to check that nothing else references them, for example through package-private access. A test should confirm that each bundle still resolves the same messages as before.